The Hm cloud-game Robolectric tests each set up a logged-in member by hand. They create a backend member, register a made-up token, fill in the LoginBean and UserBean, and save the store, then undo it all in tearDown. This duplicated boilerplate drifts between files: tokens, member ids and whether the store is saved all differ. I want every test to log in and log out the same way so the setup stays consistent and short.

Right now HmVirtualInputTest's setUp builds a Backend.Member with memberId "20001" and 30 minutes of cloud game time. It registers that member under "tok-hm" in backend.membersByToken, copies the token, memberId and remaining time into Store.getLoginInfo()'s loginBean and userBean, and calls Store.saveLoginInfo(). tearDown nulls both beans. HmInputTest, HmServerMessagesTest, HmStreamDecoderTest, HmPlayTest and GameSDKActivityTest each carry their own variant. One never saves, some never set member.token, and one uses "tok-dec". I'm replacing all of it with a shared TvHost.logIn(backend, phone) that returns the Backend.Member, plus TvHost.logOut() for cleanup. I'm putting it on TvHost because every test already uses that host, and a single path means whatever logIn establishes stays consistent between backend and client.

In this file the returned member only needs cloudGameRemainTime set to 30, so the call is chained. That only works if logIn hands back the live registered member object. If it returned a copy, the remaining time wouldn't reach the backend or the client. The member id now comes from logIn instead of being hardcoded, so any assertion on it should read member.memberId, as GameSDKActivityTest does. The LoginBean, UserBean, Store and LoginInfo imports go away here. A test should confirm the game still launches past the play gate with time left, and that logOut leaves no login state for the next test.